The names in the toss game and the tether code mislead readers. The loaded "cucphao" image sits in a field just called `sprite`. The tether's `power` is really the allowed distance between neighbouring segments. Both should get names that say what they hold, with no change in behaviour.

In TossGame the field `sprite` holds the image loaded as "cucphao". That name doesn't set it apart from `fishSprite` or `arrowSprite`, which are TileSets. I'm calling it `floatImage`, since it is the float image drawn at the end of the line. In Tether, `power` and `defaultPower` are used only as the maximum spacing between adjacent segments. The constraint passes compare `Util.distance` against `power + 1` and pull each segment back by `dist - power`. The settle step shortens it from 11 to 7, and the comment there already says "link length". So `linkLength` and `defaultLinkLength` fit better than `power`, which suggests cast strength.

This is a pure rename, so every reader of these fields has to move with it. That includes TossGame's mode 3 branch, which sets `tether.linkLength = 2`, and any drawing code that uses the public image field, which still needs a look. The values 11, 7 and 2 and the `+ 1` tolerance stay exactly as they are. A simple check is that casting and settling look the same as before.